String, layout and ID lookups across the app go through several different indirection classes, such as ResourceRegistry tables in the boutique init package, AppResources and ResourceIds. Each one is a separate, inconsistent route to the same resources. Code should refer to resources directly and in one way through the app's generated resource class, so the wrappers no longer have to be kept in sync.

In this boot job the AirPlay device name falls back to resource strings in two places. When the system device name is empty it uses air_play_msg_titan. In the CIBN branch, when the saved "airplay_msg" preference is empty, it joins app_name and air_play_msg_new. Both lookups go through ResourceRegistry.StringTable and are passed to ResUtil.getString. That table is only a middle layer over the real resource identifiers. Other files reach other resources through AppResources (two different packages), ResourceIds.StringRes or ResourceRegistry.LayoutTable and IdTable. Every wrapper has to be updated by hand whenever a resource is added.

I'll point the three lookups here at com.yunos.tv.yingshi.boutique.R and drop the ResourceRegistry import. The same swap happens in the other call sites: DeviceInfoInitJob, RemoteBundleFirstEnterActivity, the video managers and the VIP cashier desk. I'm not trying to make one of the existing wrappers the standard. They are already split across packages, so picking one would keep the indirection and the drift.

The control flow, the intent action and the SharedPreferences keys stay exactly as they are. The one risk is whether those resource names really exist in the boutique module's R. If a name is missing the build fails to compile rather than misbehaving at runtime. I still need to check whether anything else uses the old registry classes before they can go. A test should confirm that each fallback resolves to the same text as before: the titan message alone, and app_name followed by air_play_msg_new.